This avatar-and-name list item loads its image through an unclearly named call chain, `com.f.a.v.a(...).a(...)`, that nobody can read or maintain. It also still imports `ItemBinder` from its old package. Avatars should load through Picasso's readable API with the same circle crop and the same rules, and the import should follow the binder move.

The view currently reads the image URL and, only when it is not empty, starts a chain of single-letter `a` calls. Its position suggests it takes the context, the URL, a `CircleTransform` and finally `avatarView`. The names are unclear, so the steps can't be checked by reading. I'll write it as `Picasso.with(getContext()).load(imgUrl).transform(new CircleTransform()).into(avatarView)`, which keeps the same order and intent. The sibling item views are getting the same treatment, so the code stays consistent. I'll keep the empty-URL case exactly as it is: there is no else branch and no default resource, so the avatar keeps whatever it already had, as the comment says. The name text is untouched.

`ItemBinder` now lives under `com.sellero.base.binder`, so the import has to follow it, as in the other item views. A test should check three things. A non-empty URL is loaded with `CircleTransform` into `avatarView`. An empty or null URL triggers no load. The name is still set from `getName()`.